The prediction screens no longer build. In the normal prediction page, every list is filled through a `setItems` call: the time range picker, the detail options, the price legend, the settled options and the sport options. The adapters expose no such method. The detail page has the same kind of mismatch. Its refresh layout and its yes/no and draw view bindings are called with names that do not match the real APIs or layouts. I want these screens to compile again and to show their lists as before, so the prediction feature can ship.

In this activity, each adapter gets its data through `setItems`: `timeAdapter` for the range picker, `detailAdapter` at the end of `refreshDetailList`, `priceLegendAdapter` in two places, `settledAdapter` and `sportDetailAdapter`. The other adapters are populated the same way. The adapters probably derive from a shared base adapter whose whole-list replacement method is `setList`, not `setItems`. Every one of these calls therefore fails to resolve. The detail activity has matching problems. `setRefreshEnabled` should probably be the refresh layout's `setEnableRefresh`. The binding fields `yesText`, `noText`, `extraLayout` and `drawLayout` do not match the generated names, which are `firstText`, `thirdText`, `relativeLayout` and `rowLayout1`.

I could add a `setItems` extension or alias to make the old calls resolve. That would leave two names for one operation and hide the real API, so I'll call `setList` directly at each site. The data passed in stays exactly the same: the `timeItems` built with `isSelect` set from `NO_SELECTION`, the result list with the trailing `PredictMoreItem`, the first four sorted options for the legend, and so on. Listeners and adapter assignment order are unchanged. One thing still needs a look: whether `setList` copies the list or keeps the reference. `priceTitleList` is mutated and then passed again in the later refresh, so if the reference is kept, that second call still has to trigger a redraw.

Other prediction files that call `setItems` or the old binding names need the same treatment. A project-wide search should catch them. For testing, the project should compile. On device, the normal page should show the range chips and the legend capped at four entries. The detail list should fold correctly with the "more" item. The settled section should appear only when `settledOptions` is non-empty.